The offer-details policies for listings opened from favourites, a shop's page, related offers, search results and the featured row each repeat the same rights and the same parcelling boilerplate, and their copies are written in different styles. These rights should be defined once, matching ExternalOfferPolicy's, so the screens cannot quietly drift apart and a rights change happens in one place.

FavoriteOfferPolicy currently implements Parcelable and OfferDetailsPolicy by hand. It allows reporting and chat but not editing or deleting, it is visible and not promoted, and it writes nothing to the parcel. It also carries its own CREATOR through a nested creator class. The shop, related, search-result and featured-row policies are near-identical copies, and ExternalOfferPolicy already holds those same rights. So I'm making ExternalOfferPolicy open and turning each list policy into an empty subclass, keeping the class names so callers that pick a policy by entry point don't change. I prefer this to a new shared base, because the deep-link policy is already that base. I'm keeping the separate classes rather than collapsing them into one, because they still name where a listing was opened from.

One edge case needs care. Once the subclasses drop their own CREATOR, unparcelling probably falls back to ExternalOfferPolicy's CREATOR and returns an ExternalOfferPolicy, not a FavoriteOfferPolicy. The rights are identical, but any type check or `when` on the concrete class after a restore still needs a look. A test should pin down that each subclass reports the same rights as ExternalOfferPolicy and survives a parcel round trip with those rights.